The parameter names on the fragment-to-activity callback interface and its implementations mislead readers. The int passed to onFragmentInteraction is called "action", but it is really a string resource id used as the screen title. The boolean on editUser is called trigger_db_data_changer_async_task, but it only says whether the user was just created. The profile viewers take a "filter_txt" that is really the profile's name. Anyone implementing or calling these callbacks has to read the bodies to learn what to pass. The names should state what each argument means, with no change in behaviour.

Right now OnFragmentInteractionListener declares onFragmentInteraction(int action), editUser(long user_id, boolean trigger_db_data_changer_async_task), viewWeekProfile(long week_id, String filter_txt) and viewDayProfile(long day_id, String filter_txt). Their uses show what the arguments really are. AbstractMainActivity passes the int straight to setTitle. AdminMainActivity also resolves it with getString and compares it against navigation menu item titles to pick the checked item. So it is a title resource id, not an action. The editUser boolean goes into ViewUserActivity.ARG_IS_NEW, and the Javadoc already says "a just created user … opens as new". The String in the profile methods goes into ARG_WP_NAME and ARG_DP_NAME, so it is the profile's name, not a filter. The ids go into ARG_WP_ID and ARG_DP_ID.

The problem is purely one of naming. The old names probably describe how the values were once produced, or what a caller was doing, rather than what the receiver does with them. I'll rename them to match the extras they feed: title_id, is_new, wp_id/wp_name and dp_id/dp_name. These line up with the ARG_* constants and with the wp/dp prefixes the target activities already use. I could add Javadoc explaining the old names instead, but that leaves a misleading name at every call site. I could also introduce typed wrappers or an @StringRes annotation for the title, but that goes beyond a rename and would touch callers.

Java parameter names are not part of the method signature, so callers and overrides keep compiling either way. Even so, I want the interface, AbstractMainActivity and AdminMainActivity to agree, so readers see one vocabulary. In AbstractMainActivity the log messages concatenate the id variable, so those references have to follow the rename. The logged text itself stays the same apart from the variable. In AdminMainActivity the super calls and putExtra calls need the new names too. Any other implementers of OnFragmentInteractionListener still need a look so they stay consistent, but nothing forces them to change.

Behaviour must not change. A test, or simply a check, should pin down that nothing moves between extras. Opening a week profile still puts the mandant id, wp id and name under the same three keys. The same goes for day profiles and for ViewUserActivity with ARG_IS_NEW. onFragmentInteraction should still set the title and check the matching menu item. A compile of the whole project is the main safeguard here.